The mentions-screen test (M05) for AtMessageActivity is tied to how the list is built. It casts R.id.recyclerView to a RecyclerView, polls the adapter's item count, and measures and lays the list out by hand at fixed sizes. Then it digs into the first child, casts it to a TextView and clicks it directly. Any change to the layout or the list widget breaks the test even when the reader sees the same thing. The test should check what the reader sees instead: the mention text appears, sits in the content field, and tapping it opens PostCommentDetailActivity with rid 4.

Right now the test waits until the adapter exists and holds exactly one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) so that child views exist. It takes getChildAt(0), finds tv_content, checks that the text contains "来看", and calls performClick. That depends on the RecyclerView class and id, on the row order, and on a layout I force myself. The assertion is also weak: it only checks that the text contains "来看", not where that text sits.

I'll work from the window's decor view instead. I wait until Shown.texts(screen) contains "来看". I assert that the view withText finds for that text has the id R.id.tv_content, and I tap it by its text. The intent checks stay the same: the target is PostCommentDetailActivity and rid is 4. The test stops checking for exactly one item. With only one reply stored, a wait on the text is enough, and it's closer to what the user actually notices.

I'm making the same switch in the received-comments, replies, likes and at-user tests, so they share Shown and the withText/tap helpers from StartTestBase. Those probably need a look to confirm that tap sends a real click and that withText handles partial text like "来看". Once this is done, the RecyclerView, TextView and assertTrue imports are no longer used in this file, and Shown needs to be imported. The test should still pin down the target activity and the rid extra.